When a Lottie composition lists an image layer before the null layer it is parented to, the image layer loses its parent and is drawn without the null layer's transform. Parenting should work whatever order the layers appear in. Animations exported from After Effects often use this ordering, and today they render with wrong position, scale or rotation.

In onInitParameters I walk the composition's layers once. Image layers are wrapped and added to mGLLayerContainers. Null layers are registered in mGLNullLayerMap as they come. An image layer asks mGLNullLayerMap for its parentId right away, and only when the map is non-empty. So a parent null layer that comes later in the list is not in the map yet, and the image layer gets null or is skipped. That order dependence is the bug. Sorting the layers first is possible, but it would change the order of mGLLayerContainers, which probably sets draw order.

The smaller fix is to defer. During the loop I record each image layer that has a positive parentId in a local map, pendingParents, keyed by its container. After the loop I call setNullLayer for each entry against the now-complete mGLNullLayerMap. I keep the outer check that the null map is non-empty, so with no null layers setNullLayer is still never called, as before. An unknown parent id still passes null. A test should put a null layer after its image child and check that the child gets that null layer. It should also check that the existing order, null layer first, still works.